Pasting a hidden file such as ".env" into a folder that already has it creates a copy called " (1)", dropping the name. It should become ".env (1)". Also, a cut-and-paste whose copy fails with an exception should count as a failed paste, not crash.

In freeName the base name comes from substringBeforeLast('.', name). For a dot-file like ".env" the only dot is at index 0, so the base is empty. The extension is already forced to empty for names starting with '.', so each candidate becomes " (1)", " (2)" and so on. I want a dot-leading name to be treated as all base and no extension. That yields ".env (1)" and matches how ext already handles that case. A name like ".config.json" also keeps its full name before the number. That seems the right reading of a hidden file.

While in paste, the cut branch calls copyRecursively bare. The copy branch already wraps it in runCatching, so a throwing copy after a failed renameTo escapes from the cut path only. I wrap the copy-and-delete in runCatching too. An exception then gives ok = false, as in the copy branch, and deleteRecursively still runs only when the copy returned true. A test should paste ".env" into its own folder, expect a paste count of 1, and read "e" back from ".env (1)".